In the customize-addon list, a recycled addon row can show a leftover "Add up to N" subtitle from a different group when the group now bound has no variant selection. Rows without a selection should show no subtitle, so users never see limits that belong to another group.

In CustomizeAddonViewHolder's bind logic, the subtitleView text is set to "Add up to " plus the first entry's maxQuantity, but only when getCustomizeAddon().getVariantSelection() is non-null and non-empty. There is no branch for the null or empty case. Because RecyclerView reuses holders, a view that once showed a group with a selection keeps that text when it is rebound to a group without one. The existing comment even calls out this behaviour as if it were intended.

The fix is to give the condition an else branch that sets the subtitle to an empty string, and to reword the comment to match. I could hide the view instead, but clearing the text keeps the layout and visibility handling as it is and matches how the text is already set. A test should bind a holder to a group with a selection, rebind the same holder to a group whose selection is null or empty, and check that the subtitle is empty.